When a user picks Reply on a message and then sends from the composer, the text goes out as a plain message with no link to the message being answered. Sending while answering a message should post a real reply to that message and then clear the composer's reply target.

Right now sendText only checks the account, sets sending, calls sendTextMessage with the group and text, clears sending in a finally, and then syncs the timeline. It ignores activeMessage entirely, so picking Reply in the message actions menu has no effect on what gets sent. I'll read activeMessage() once, before sending. If it is null, the plain send stays as it is. Otherwise I call marmot.replyToMessage with the answered message's messageIdHex. I'm doing the branch inside sendText rather than adding a separate reply entry point, so the composer's single send path keeps working and isSending covers both cases.

After the send, I clear the target only if activeMessage() still equals the one I captured. While the send was suspended the user may have picked a different message to answer, and I don't want to wipe that choice. If the reply call throws, the finally still resets sending, but the target stays in place so a retry reaches the same message. Tests should check three things: a reply goes out with the right id, the target is cleared afterwards, and a newer target chosen mid-send survives.